DefaultBolusDataService_Factory claims the instance-factory contract, which stands for handing back one fixed instance. Yet its own comment says nothing is cached and each get() builds a new service. The declared contract should match this per-call behavior, so consumers and the component aren't misled.

Right now DefaultBolusDataService_Factory implements InstanceFactory<DefaultBolusDataService>, but it holds five Provider fields and its class comment says each get() yields a separate service instance with no caching. InstanceFactory means a factory wrapping a single fixed instance. That conflicts with building fresh from providers each time. The plain Factory type from dagger.internal is the right contract for a provider-backed, uncached factory, so I switch the import and the implements clause to Factory. The Provider import and fields stay as they are. Wrapping in a caching provider would be a different thing, since the comment says nothing is cached.

LogEntryPenInsulinDataService_Factory has a similar structure, with an AirshotOnboardingHelper added and the funnel placed before the converters, and the same mismatch, so it gets the same change for consistency. Wherever the component wires these factories, and wherever anything relies on the InstanceFactory type, probably still needs a look to confirm the type change compiles. A test should pin down that two get() calls return distinct DefaultBolusDataService instances.